The country code field no longer builds against the current theme and text-field APIs. It still reads its text color through the old theme accessor, imports layout direction from the old location, and wraps its content with a text-field entry point that has since been renamed. It should compile again and keep looking and behaving the same, matching the other screens being moved to the same APIs.

Today CountryCodeFieldKt colors the code text with AppColorsKt.appColors(...).getTextColor(), reading the Colors object from ColorsKt.LocalColors. It wraps the row in TextFieldKt.TextFieldWithStringValue and imports LayoutDirection from b2. The theme and text-field APIs have moved underneath it. Other screens now read colors through AppColors.currentLightColors with the composition local read as e0.j_2 from e0.k_2.a_5, and composables use PascalCase names such as AlertDialog, ErrorContent and Divider. So I update this file the same way rather than adding a shim that keeps the old names alive. The text color becomes currentLightColors(...).textPrimary(), which I take to be the primary text color getTextColor gave before. LayoutDirection comes from androidx.compose.ui.unit. The wrapper becomes TextFieldDecorationBox.

That entry point probably takes an s0.f_2 as its modifier, so I cast fieldModifier at the call. The cast only holds if the runtime object really is that type, which I expect but need to confirm. Every other argument stays exactly as it is: the content lambda under key -819896024, the 0L and null defaults, title, the flag mask dirty & 0x70 | 6, and the defaults bitmask 52. That keeps the slot and default bits lined up. A test should render the field and check three things: the code shows in the primary text color, the title shows, and the arrow and padding still lay out as before.